In the trade list item, the device type label is only cleared when the field is empty. When a value is present, the label is never set, so it shows nothing useful or stale text from a recycled row. Codes 0, 1 and 2 should show their matching labels, and unknown codes should show blank. Separately, the struck-through cumulative-recharge amount currently wipes the text view's other paint flags. It should add the strike-through and keep them.

Right now the bind method calls setText("") on tradeDeviceTypeText when getGame_device_type() is empty and does nothing otherwise. Since holders are reused, a row with a real code can keep whatever text the previous binding left there. I'll add an else branch that switches on the string value. "0" maps to R.string.yysd, "1" to R.string.yyandroid and "2" to R.string.yyapple, all resolved through mActivity.getString. Any other value, including something like "3" or unexpected text, falls to a default that clears the label. Every bind then writes the view exactly once. Switching on the string avoids parsing it, so non-numeric values can't throw the way the nearby Long.decode note warns about. I'll update the comment above the block to describe the new mapping.

While I'm here, tvLeichong.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which probably drops anti-aliasing. I'll OR the strike-through into getPaintFlags() instead. A test should bind each of the three codes, an unknown code, and an empty value, checking the label each time. It should also rebind a holder from a known code to an unknown one and confirm the label ends up blank.